In the order notifications list, tapping a notice sometimes opens the wrong order, refund or news page, or crashes. It works for rows from the first page but fails once more pages are loaded by scrolling. The click looks up the row in the last server response only, not in everything the list shows. Tapping any visible notice, on any page, should open the screen for that exact notice with its own target id, by the same type, role and status rules as now. Users rely on these notices to reach their orders, so each tap must land on the right one.

The click handler in NotificationOrderActivity routes by type. For type 2 it checks getIsMerchant(), then getOrderStatus(), and opens OrderDetailNotPayActivity, OrderDetailPayActivity, RefundDetailActivity, or one of the Business detail, refund-detail or refund-create screens. A status not listed opens nothing. For type 5 it always opens NewsDetailActivity. Every lookup goes through mDataDTO.getData().get(position), including the debug log line at the top.

The cause is in the response callback. When the message is "ok", mDataDTO is overwritten with the newest response. Page 1 replaces the list and later pages append to it, so the adapter's rows come from the accumulated list, while mDataDTO only holds the page that arrived last. The adapter position counts rows across all loaded pages, but the handler uses it as an index into that one page. After a second page loads, a tap on a first-page row reads whatever item sits at that index in page two. A tap on a later row can go past the end of page two's data and throw. On page one alone the two agree, which is why the bug only shows after scrolling.

The fix is to index the activity's own list, the one the adapter is built from and that the response handler fills. NotificationDymincActivity already does this, and its comment states the rule: the list has to keep the same order as the adapter rows. Keeping the newest DTO and adding an offset by page number would be fragile, and it would still fail after a refresh or when a page comes back short. Collecting every DTO is pointless when the list already holds the merged rows. I keep mDataDTO, since the handler still stores it, and rewrite its comment so it no longer claims that clicks index into it. The routing rules stay exactly as they are: same type checks, same isMerchant values, same status groups, same target screens, and the same getTargetId().intValue() conversion. Only where each item comes from changes. The log line moves to list as well, so it cannot throw on its own before the routing runs.

Edge cases: a pull-to-refresh resets pageNumber and replaces the list with page 1, so positions line up again. A failed response leaves both the list and the rows untouched, so they still agree. The type-5 branch passes position on to NewsDetailActivity. That value is now consistent with the item that was read, but what NewsDetailActivity does with it still needs a look. Callers must keep setting pageNumber before they request, as onRefresh and onClick do, or the replace-versus-append logic breaks and list and adapter drift apart.

Nothing else in this file needs to change beyond the comment on mDataDTO. I should check the other notification screens for the same pattern of indexing the latest response, since this kind of copy-paste usually spreads.

A test should load enough order notices to need two pages, scroll to a row past the first page, and tap it. It should assert that the started activity is the one expected for that row's merchant flag and status, and that the id it receives is that row's target id. It should also tap a first-page row after the second page has loaded. That case currently opens the wrong item instead of crashing, so it is the quieter failure. A type-5 notice past page one should open NewsDetailActivity with its own target id.